The track-info handlers open and close the player's dialogs using bare numbers such as 2 and 3. A reader has to go back to the activity to learn which dialog each number means. The IDs should be readable and shared from one place, so the handlers cannot drift out of step with the activity.

In TrackInfoHandler.onTrackInfo, the code calls owner.removeDialog(3) to dismiss the "getting track info" dialog. It then resets and fills the track fields, prepares the dialog, and calls owner.showDialog(2). AudioPlayer already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the handler classes repeat the numbers. ShowTrackDialogRunnable uses the same 3 and 2, and TrackInfoErrorRunnable uses the same 3. If anyone renumbers those constants, the handlers would quietly open or dismiss the wrong dialog.

Copying the numbers into each handler would only move the duplication. I would rather make the two constants in AudioPlayer package-private and reference AudioPlayer.DIALOG_TRACK_INFO and AudioPlayer.DIALOG_GETTING_TRACK_INFO everywhere. The values stay the same, so behaviour does not change. In the same spirit, TrackDataHandler's -3 and -1 checks should use named TrackDataRequest error codes. Whether those already exist there needs a check. A test should confirm that a track-info callback still dismisses dialog 3 and shows dialog 2.